A freshly constructed hydrological setting cannot run its model on its own: runHydro fails unless something else has first supplied the map of prior amounts. The river scale is also read from a parameter name that probably does not match the river scale factor the model is configured with. When there are several 3D GIS displays, the unit layers all end up on the first display's canvas. The setting should work standalone and draw on every display.

Right now the constructor leaves priorAmount null, and its Javadoc says runHydro needs both it and hydroBehavior assigned first. Nothing outside a scenario setup assigns it, so a setting created with new HydrologicalSetting() and given only a hydro behavior hits a null map on its first runHydro. The map is internal bookkeeping keyed by unit, so I will create an empty HashMap in the constructor rather than expect callers to inject one. The Javadoc then only needs to say that hydroBehavior must be set first. The river scale is read from "waterScaleFactor" while the municipal scale uses "municipalScaleFactor". The matching name is probably "riverScaleFactor", and I still need to check the parameter definitions. If the key is missing, the String cast yields null and parseDouble throws, so the lookup has to use the real name.

In init, the first DisplayGIS3D is stored in gis, but the canvas is always taken from gis. Every later 3D display therefore hands its layers to the first display's canvas. I will take the canvas from the display currently being handled, and keep gis only for building circles on its globe, as its updated comment will say. A test should build a bare setting, borrow a scenario's hydro behavior and add a polyline river. It should run the model twice with changing amounts, then check the discharge and the line colour.